Picking a preset in the sheet-name chooser fills the text field with the wrong thing. It pulls from the format defaults and the last-entered format text instead of sheet names. Choosing a preset should show the matching default sheet name, or else the last sheet name the user entered.

Today PresetSelectionListener.actionPerformed reads the selected index from presetBox. If AbstractExcelExporter.formatDefaults has a non-null entry at that index, it puts that entry into valueField, and it returns early when ExecutionContext2.getOverrideKey() is non-null. Unless it returned early, it then falls back to KeyValueStore.getValue(lookupKey, AbstractExcelExporter.lastEnteredText). That is the data for the format field, so this listener was probably copied from the format chooser and never retargeted. I am pointing it at sheetNameDefaults and lastEnteredSheetName. I keep the early-return-on-override logic and the null check exactly as they are, because only the data source is wrong.

This assumes sheetNameDefaults exists on AbstractExcelExporter, lines up index-for-index with the presetBox entries, and has a null where there is no default. I still need to check that, along with where lastEnteredSheetName gets stored. A test should select a preset that has a default and one that doesn't, with and without an override key. It should assert that the field shows the sheet-name default or the stored last sheet name.